The screen helper class in the `unnamed` package is being renamed from ScreenUtil to ScreenUtils. ExerciseBar still imports and calls the old name when it sizes its "more" popup menu. It has to point at the new class so the project keeps compiling and the popup keeps its 120 dp width.

ExerciseBar imports unnamed.ScreenUtil. When it builds menuPopup, it calls ScreenUtil.dp2px(getContext(), 120.0f) to turn 120 dp into pixels for the popup width. Many other classes are moving to ScreenUtils, among them PullRefreshHeader, ExerciseTitleBar, SubjectMenuPopup, ModuleSelectionPopup, CircularProgressView, AskLayout, ProfileSchoolActivity and AskProblemActivity. Once the old class name is gone, this file will not compile unless it follows. The fix is to change both the import and the one call site. A wildcard import or a local alias would hide the rename and not make it clearer.

The method signature is probably unchanged: dp2px still takes a context and a float, as CircularProgressView's call shows. So the width, height and touch setup of the popup should behave as before. Some callers use dpToPx and others use dp2px. I keep dp2px here, but I still need to check that ScreenUtils really provides it. A test only has to confirm that the build succeeds and the menu popup still opens 120 dp wide.